The settings screen mishandles several situations. It registers itself with the shared login, WeChat, third-party login and logout presenters and never lets go, so a closed screen keeps receiving results and stays in memory. The login screen has the same problem. A failed sign-out, whether refused by the server or a request error, leaves the confirm dialog open with no message. The storage permission checks only ask when both storage permissions are missing. The hours figure in the duration text drops whole days. Each screen should stop receiving results once destroyed, a failed sign-out should close the dialog and say "注销失败！", and permissions should be requested whenever either one is missing.

The settings activity takes the shared instances of LoginPresentImpl and its siblings in onCreate and calls registerCallback on each of them. The comment there says results are routed to the activity, but nothing ever takes the activity back out, and onDestroy only calls super. The shared base class, CallbackPresent, keeps callbacks in a list and has only an add method. Since these presenters outlive any one screen, every settings or login screen ever opened stays in that list. A late result would still reach a finished activity, which is a leak and a source of calls on dead views. So I need a matching unregisterCallback on the base class that removes the callback from the list. In onDestroy I will unregister from all four presenters, using the same nullable fields as registration. LoginActivity gets the same cleanup in its own onDestroy. Unregistering through the base class is simpler than weak references, and it keeps ownership explicit.

The sign-out path has two silent failures. When the logout result comes back without success, only the success branch does anything: it switches to the logged-out state, deletes user info and shows "注销成功！". onLogoutError is empty. In both failure cases mRxDialogOut stays on screen and the user gets no feedback. Both should dismiss the dialog and show a warning toast, "注销失败！". The stored user info must stay untouched, so it is cleared only on the success branch.

The two storage checks, checkStoragePermissionImport and checkStoragePermissionPlayback, join the two "not granted" tests with &&. Their comments say this outright: the request is made only when both are denied, and having just one granted passes. That is wrong, because the app needs both. The join becomes ||, and both comments are rewritten to say a request happens when either permission is denied. The import check still depends on isStorePublic and the playback check still does not.

In the duration formatting, hours is computed as time % day / hour, which throws away whole days. Minutes and seconds are already remainders within the hour and minute. I am changing hours to time / hour so it counts total hours. The days value is still computed, and I should confirm how it is used in the output so that days are not counted twice.

Tests should check that a settings activity is still in a presenter's callback list after it finishes and is gone once it is destroyed. The same goes for the login activity after a successful login flow. A small helper that reads the protected callbacks list by reflection across the four presenters handles this. For permissions, granting only READ_EXTERNAL_STORAGE must make both checks return false, and granting both must make them return true. The sign-out tests should cover the failure branch and the error callback, checking that the dialog is dismissed and the user info is kept.